With two fingers on the multitouch plot, the yellow markers sometimes land at the wrong X positions. When pointer IDs stop lining up with their indices, for example after one finger lifts and another touches down, the code can also throw. Each marker should sit under its own finger.

Right now the two-finger path in the touch handler takes pointer index 0 and 1 and asks `getPointerId` for their IDs. It then passes those IDs to `motionEvent.getX` and `getY`. Those methods take a pointer index, not an ID. This only works when IDs happen to equal indices, as they usually do on a fresh two-finger touch. Once fingers are lifted and replaced, the IDs can drift, so the coordinates can come from the other finger, or the index can be out of range and throw. The fix is to pass `pointerIndex` to `getX` and `getY` in both places, so each `getXVal` gets the right finger's position.

I could instead go through `findPointerIndex(pointerId)`, but that resolves back to the same index I already have, so it gains nothing here. The `pointerId` variables then have no use in these calls, though other code may still need them. I'll check the other touch branches for the same index/ID mix-up. A test should feed a two-pointer event whose IDs differ from their indices and check that each marker's X value matches that pointer's coordinates.